The app-open ad's show step exists twice: once as its own task class and once as kind 2 inside the merged q_2 dispatcher, which stays out of the build. The two copies can drift apart. The step should live in one place, and callers that write `q_2(2, manager, activity)` through an import alias should keep working unchanged.

Today AppOpenShowTask takes a typed AppOpenAdManager and a nullable Activity, and ignores the leading kind. Its run shows manager.appOpenAd over the activity when both are non-null. q_2's kind 2 branch does the same thing through casts on an untyped target and argument. I want the class to be the single home for this step. So it should take the same (id, target, argument) shape as q_2, and its run should be that branch's body. Then q_2 keeps only a note pointing at the class. This follows what I'm doing for the splash-after-banner step and the challenge-open step. The alias spelling keeps resolving, and the logic sits in one place.

The casts change failure behaviour. A target that isn't an AppOpenAdManager, including null, now throws a cast error. Before, that couldn't compile. A null argument still just skips the show. A test should check that show happens only when both the loaded ad and the activity are non-null. Call sites that pass positional arguments probably need no edits, but I should check them.